The class for the requestAd GraphQL query is named AdRequestBody. That sounds like an HTTP body, not a query, and it doesn't match the query's own name, "RequestAd". Rename it so callers and readers can see it is the RequestAd query. Behaviour must stay the same.

Today the query class in the model package is AdRequestBody. It implements Query<RequestAd>, its name() returns "RequestAd", and it wraps an EventMeta built by MetricsReporter.buildEventMeta. The "Body" suffix suggests a payload type, and it hides the link to the RequestAd operation it carries. I'm renaming it to RequestAdQuery, which follows the operation name plus "Query". A typealias or deprecated shim would let old callers keep building, but every caller is internal. A clean rename keeps two names for one thing from drifting around the codebase.

The class moves to its own file under the new name. Its id(), name() and document() stay exactly as they are, so the wire format does not change. Every caller's import and constructor call has to follow: the splash loader here, plus the config, rewarded and creative loaders and the Java MetricsReporterTest. Other references probably exist too and need a search. The existing auth-error and network-error tests should pass unchanged against the new class name.